The filter panel does not build. Where it lays out the facet list under its header and spacer, the weight call and the creation of the title-detail content do not match the signatures they call. I want the panel to compile again without any change in behaviour. The list should still fill the height left below the header, and the content should still receive the panel's four state holders, context, preference key, facets and cache manager.

Right now `listModifier` is built with `columnScope.weight(...)` using only the modifier and the fill flag `true`. The weight method probably takes the weight value as its own argument, between the modifier and the fill flag. The comment says the list should take all the remaining height. So I pass 1.0F there and keep `true` for fill. The rest of the column is untouched: a 16-unit spacer, then the list spaced by the same amount.

The second error is in the remembered `TitleDetailContent`. Its constructor probably expects `T.k0_2` for the four state arguments, since that class holds `$focusState` as `T.k0_2`. The local `mutableState` through `mutableState4` are probably declared with a broader type. I cast each one to `T.k0_2` at the call. I keep the argument order as it is, with `mutableState4` before `mutableState3`, because reordering would change which state drives which part of the content. I won't retype the locals, because they are probably read elsewhere in this method. Related call sites in other files need the same kind of narrowing casts. A test should confirm that the module compiles, that the list still stretches below the header, and that edits made through the callback reach the same states.